The colour-by-name helper `getColorIntFromName` is now called with the colour name as an argument rather than on the string. This title band must use the new form so the module builds again. A missing background should still be transparent, and a missing text colour should still fall back to the theme's primary text colour.

Today `TeaserViewListTitleView` resolves both colours with a safe call on the string, `content.background?.getColorIntFromName()` and `content.textColor?.getColorIntFromName()`. An elvis supplies `Color.Transparent` or `baseTextPrimary` when the name is null. Once `getColorIntFromName` takes the name as a parameter, those receiver calls no longer compile. The other composables that use it, such as `TopArticleView` and `LiveText`, move to the argument form alongside this one. Their fields look non-null, so a direct call works there.

Here both fields are nullable, so I wrap the call in `?.let { getColorIntFromName(it) }`. That keeps the existing null-skipping and leaves the elvis fallbacks exactly as they are. I could instead widen the helper to accept a nullable name, but that would push null handling into every caller. It would also hide the two different defaults this view needs. A test should check four things: a null background gives a transparent band, a null text colour gives the theme's primary text colour, and non-null names for both resolve to the same colours as before.